The caste tab of the profile screen, like the other profile tabs, carries its own copy of the same plumbing: a loading dialog, a callback per list that fills a spinner and reselects the saved value, "Data Not Received" and "Check Internet" messages, a date-of-issue picker, and a save handler that shows a toast and returns to the dashboard. The copies already drift apart, and any fix has to be made several times over. I want these tabs to share one implementation while keeping what users see exactly the same: lists, reselection, messages, date format and save flow.

Today the caste fragment loads four lists: caste category, caste, sub caste and issuing authority. Each load opens a MaterialDialog titled "Getting Data" and enqueues an anonymous Retrofit Callback. On success the callback collects names, fills an id-to-name map, builds an ArrayAdapter with the placeholder at index 0 through the private setList, and calls selectStored to pick the profile's saved id. A non-successful response shows "Data Not Received". A failure shows "Check Internet" unless the call was cancelled. Every path dismisses the dialog. The date-of-issue field has its own DatePickerDialog that formats dates as dd/MM/yyyy and caps them at the current time. The update call repeats the same pattern again: a message containing "Caste Details Saved Successfully" or "Caste Details Update Successfully" shows a toast and restarts UserDashBoardActivity with the task cleared.

The personal detail fragment, the eligibility fragment and the hostel activity hold near-identical copies of this code. They already differ in small ways. The caste and sub caste loads clear their map before filling it, while the category and authority loads do not. The save failure path does not check isCanceled. Small differences like these are what I want to stop.

I will move the list pattern into a shared ProfileLists.TabList callback. It takes the context, the anchor view for the snackbar, the spinner, the placeholder and the map. Each fragment then only supplies read(), which calls add(id, name) for each model, and storedId(). storedId() returns the profile value, or null when person is null, which keeps the old rule that nothing is preselected without a profile. ProfileLists also takes over getSelectedId and setList, and DateField.attach replaces the picker. TabSave receives the "Caste Details" prefix and probably builds the two success strings from it. I need to confirm it yields exactly the old texts and the same intent flags. I am choosing abstract hooks over a generic mapper function because the model getters differ per list: getId/getName for some, getValue/getText for others. A subclass keeps those calls readable.

With the adapter fields gone, I need another way to check how many entries a list has. The rule that an empty sub caste list is accepted now asks subCasteSpinner.getAdapter() for its count. The null check still matters because the spinner may have no adapter before the first load. I should check whether the layout gives it a default adapter, since that would change the count. TabList has to clear the map before adding, or reloads after changing the category would keep stale castes. It also has to apply the stored selection only after the adapter is set. The placeholder branches in the item listeners still clear their map and set an empty list through ProfileLists.setList.

All unused imports go: DatePickerDialog, Snackbar, Log, ArrayAdapter, Calendar, Callback, Response, MaterialDialog, Toast and Intent. The myCalendar field and the adapter fields go too, and the same cleanup applies to the sibling fragments and the hostel activity.

Tests should cover these points. getSelectedId returns "" when the placeholder or an unknown name is selected. An unknown stored id leaves position 0. Sub caste validation is skipped when only the placeholder exists. A successful list response replaces the earlier map contents. Error and cancel paths show the same messages as before and always dismiss the dialog. Saving on either success message navigates to the dashboard, and any other message shows "Fail to save data...". The date picker still writes dd/MM/yyyy and rejects future dates.